The test classes' Javadoc labels each test with job numbers such as "Jobs 10 and 11" or "Job 10". These numbers point to a list that a reader of the code cannot see, so they tell them nothing. The comments should say in plain words what is being tested, so each test explains itself without that external numbering.

In AccountJobsTest the class comment opens with "Jobs 10 and 11:", and the comments on the add-another-child test and on switchToASavedAccountAndRemoveAnother open with "Job 10:" and "Job 11:". The rest of each sentence already says what the test does. The number only ties it to an outside list that the code does not contain and that can drift from it. I drop the prefix and make the next word start the sentence, so "a second child's" becomes "A second child's". I do not rename the classes away from "JobsTest", because that would ripple into imports and helpers for little gain.

The same prefixes appear in the other test classes, so I change them all together. Where a number was the only thing naming the subject, I need words in its place rather than just deleting it. In EmptyListsTest "Jobs 23, 26, 28 and 33" becomes the comments, gallery, buses and subject groups. ProfileJobsTest's "Job 12 from the profile" becomes "The logout from the profile". Only comments change, so no test behaviour moves. Afterwards I should search the test sources for any remaining "Job " references.